The ledger table in the Ledger_New panel always reloads unfiltered. This happens on the refresh action and after picking a customer or an account group. The table should refresh for the ledger name and account head currently entered, so the user sees the matching entries.

Right now setTable_Ledger_New_Str is always called with two empty strings. That happens in the action listener's actionPerformed and in the two lookup handlers. One handler fills txt_Led_Name from the CustomerName column, and the other fills txt_LgAC_Head from GroupName. So even after the user picks a customer or group, the table reloads as if nothing were chosen. The selection sets the text fields but never reaches the query.

The fix is to pass txt_Led_Name.getText() and txt_LgAC_Head.getText() at all three call sites. That way each refresh uses whatever is in both fields, including a value picked earlier in the other field. I'd rather read the fields than pass only the value just fetched from rs. Reading the fields keeps the two filters together, and the method's signature stays as it is.

Two things still need a look. I need to confirm that setTable_Ledger_New_Str treats an empty string as "no filter", since either field may be blank. I also need to check how it builds its query from these values.

A test should pick a customer and check that only that ledger's rows load. It should then add a group and check that both filters apply. Finally, it should clear the fields and check that the full list comes back.